Several fields in the battle code have names that do not match what they do. The flag that draws the red screen border is called heroFiring, and the respawn countdown ring is stored as heroOrbit. The battle tests should read these values under names that say what they mean, so the tests stay readable.

In BattleScene, heroFiring is the flag MainCanvas checks before drawing a red rectangle around the screen. The test waits for it under the label "the red border" while an enemy is hitting the hero, so it is really a bleeding or hurt indicator. heroOrbit is read after respawn as the "countdown ring". Other BattleScene names are off in the same way, such as heroRunFrames, projectileFrames, hpTick and hpSet2, and so are MainCanvas's autoFireHeld and soundEnabled. I am renaming them to match how they are used: heroBleeding, respawnCountdown, heroWoundedBody, spawnHeld, walkMode and so on.

These are renames only, so behaviour must not change. Every reference has to move with them. BattleTest reads heroBleeding directly. It reads respawnCountdown by reflection through Game.get, and that is a string the compiler will not catch, so I have to update it by hand. Game's reset code sets MainCanvas.walkMode. The existing tests check the same conditions as before: the border flag turns on when the hero is hit, and the countdown is above zero after respawn.